The Dahua video playback screen misbehaves in three ways. If it is opened with a URI that is not a Dahua link, it neither uses the link nor falls back to the device ID in the intent, so it never connects. If it is opened from a valid Dahua link, playback may start, but tapping fullscreen keeps saying "正在连接设备" because the screen never treats the link's parameters as known. When fetching the surveillance parameters fails, the error is silently swallowed and the user just waits. Non-Dahua links should fall back to the normal login path, decoded links should allow fullscreen, and a failed connection should show a visible message.

Right now `decodeData` sets `result = true` in an else branch for any non-null URI whose scheme does not start with "dahua". The caller only runs `login(intent.getIntExtra("", 0))` when `decodeData` returns false, so those URIs skip the device-ID path and nothing connects. In the Dahua branch, a successful parse stores `server`, `sdkPort` and `channel` but never assigns the `data` field. `willSegueToFullscreen` treats `data == null` as "still connecting", so fullscreen stays blocked after a URI decode. Both `login` overloads subscribe to `VideoService.getSurveillanceParams` with `Utils.ignoreError`, so a failed lookup leaves the user with no feedback.

I'm dropping the else branch so that only a well-formed Dahua URI returns true. Everything else returns false and goes through `login`: a non-Dahua URI, a malformed one, or a missing one (result presumably starts false, given the comment only describes non-null URIs). I'd rather do that than special-case non-Dahua schemes, because the fallback already exists and only needs to be reached. In the successful branch I'll also set `this.data = data` next to the other fields. Then `data` is non-null after either `accept` or a decode, and I'll update the comments in `onCreate`-side code and `willSegueToFullscreen` to say so. For errors, both `login` overloads will use `BindingUtils.toastError(this, "连接设备失败")` in place of `Utils.ignoreError`. I still need to check that this helper accepts the fragment and shows the toast on the main thread. Once the last use is gone, the `Utils` import goes away.

Edge case: if a non-Dahua URI arrives without a positive device ID extra, `login` does nothing because of its `deviceID > 0` guard. That matches what an intent with no URI does. Tests should check three things. A non-Dahua URI makes `decodeData` return false and triggers `login`. A valid Dahua URI sets `data`, so fullscreen proceeds. A failing `getSurveillanceParams` produces the "连接设备失败" toast.